The player's settings panel and its track helper use names that no longer fit. The caption and audio lists, the menu open and close callbacks, and the caption-size callback have loose names. The track helper is a free function that takes the tracks as an argument. Give these clearer, consistent names so the player code reads more plainly. Playback and settings behaviour must not change.

Today FilmoPlayer builds captionTracks and audioTracks by calling playbackTracks(tracks, C.TRACK_TYPE_TEXT) and playbackTracks(tracks, C.TRACK_TYPE_AUDIO). Both are keyed on tracks through remember. It then passes them into the settings composable as captions and audio. It also passes onMenu, onDismiss, onFraming and onCaptionSize. The helper reads better as an extension on the tracks object, so the calls become tracks.playbackTracks(...). I'm keeping the remember keys exactly as they are, so the lists still recompute only when tracks changes. The settings parameters become textTracks and audioTracks, open and back, and onSize. onFraming keeps its name. The lambda bodies stay the same: open still sets activeMenu, back still calls closeSettings, and onSize still writes "caption_size" to preferences.

This is a pure rename, so the other files have to move with it. The playbackTracks declaration probably needs to become an extension with the same filtering. The settings composable's parameter list needs renaming to match these named arguments. Any other callers or previews of either need a look. Existing tests that build the track lists or drive the settings menu should keep passing. A test should pin down that the text and audio lists still contain the same tracks as before.